Callers read the current configuration from the configuration manager through several different accessors. Across the codebase these go by getValue, getConfiguration, configuration, currentConfiguration, conf and a<Configuration>(). Now that the manager is generic over its configuration type, every caller should read it through the one uniform accessor, so that reads are consistent and the code keeps compiling against the updated manager.

In EditionViewModel2 the subscription prompt logic reads subscriptionConfiguration by casting the result of configManager.getValue() to Configuration. Elsewhere the same read goes through getConfiguration(), configuration, currentConfiguration, conf or a<Configuration>(). The manager is becoming ConfManager<Configuration>, and the other callers are moving to getConf(), so this read should move too. I switch it to getConf() and keep the cast and the null-safe walk down to subscriptionSelection exactly as they are. A null subConfig still yields a null selection.

I keep the explicit Configuration cast rather than dropping it. The field's declared type in this class still needs a look. If it is already typed with Configuration, the cast is redundant, but it does no harm, and the Kotlin callers keep theirs as well. Nothing else in the selection counting or the prompt timing changes. A test should pin that the prompt decision still follows subscriptionSelection from the configuration the manager returns.